The test driver cannot carry a check task through its full workflow in a Robolectric run. The wanted run starts a task from the list, answers the scene items, saves them and generates the report. Today the app's delayed main-thread work never comes due, because the looper clock stays put even during "wait". Clicks land on views that are not pressed, so listeners that check for a pressed view ignore them. Screen lookups also reach into activities that sit under the top one. The driver should behave like a user on a live device so these flows can be tested end to end.

Right now `settle` calls `idle()` on the main looper inside a loop that runs until six quiet rounds pass in a row or `maxMs` runs out. `idle()` only runs messages that are already due on the paused looper clock. Anything the app posts with a delay sits in the queue forever. The "wait" command burns real wall-clock time by calling `settle` again and again, but the looper clock never moves. A screen that opens after a postDelayed, such as a detail page that waits a moment before loading, never shows up. The new workflow test polls with repeated "wait 500" until a view appears, and that polling only works if the app's clock keeps moving.

For settle, each round can use `idleFor` with a short step of 50 ms in place of `idle()`, so delayed posts come due while the quiet counter counts rounds. For "wait", the looper clock should advance by about the same amount of real time that passes, not by some fixed large jump. I measure the real time gone since the last step, idle for that much, then settle in slices of at most 200 ms until the end time. This keeps the app's sense of time close to what happened, so timeouts and debounces act much as they would on a device. Settle itself also moves the looper clock now, so the app's clock can run somewhat ahead of real time. I accept that. The first round idles for zero, which is harmless.

Some listeners act only when `isPressed()` is true. So the click should set the view pressed, call `performClick`, then clear the pressed state, as a finger would. List item clicks keep their own path.

`roots()` currently returns every shown window. An activity lower in the stack may still count as shown under Robolectric, and then `findById`/`findByText` can hit a view on a screen that is covered. After the "update mark" step the test checks that `bl_iha_center_left_img` is gone, and that check would give a wrong answer if a lower activity still had that view. So I leave out the decor views of every stack entry except the top one. Dialogs and popups stay, because they are not activity decor views. The test should pin down that a detail screen reached through a delayed post opens after "wait", that a pressed-only button reacts, and that a view on a covered activity is not found.